The overlay does not keep up with new OCR results. Once it already holds selectable or translatable nodes, a second non-empty list is ignored, and a new non-identity result matrix is dropped if the current one is also non-identity. Releasing a press with no active OCR session can also crash. The overlay should always reflect the latest nodes and transform, and a release without a session should do nothing.

The early-exit checks in setSelectableNodes and setTranslatableNodes compare `q == arrayList.isEmpty()`, so they return whenever "new list is empty" matches "current list is empty". That covers the intended no-op, empty to empty, but it also covers non-empty to non-empty, which is the common case of a fresh result replacing an old one. The skip should apply only when both are empty, so the check needs to be `q && arrayList.isEmpty()`. The matrix setter has the same fault. Its flag z is probably true when the incoming matrix is null or identity, and `z == matrix.isIdentity()` returns early when both are non-identity, so the inverse matrix is never recomputed. It should return only when the matrices are equal, or when the incoming one is trivial and the current one is already identity.

In the release handler, a null ocrSession is left as null, cast to OcrPresenter2 and then used, which throws. Returning early there is simpler than guarding every later use. Tests should cover replacing non-empty node lists with different non-empty lists, empty to empty staying a no-op, a non-identity to non-identity matrix change updating the inverse, and a release with no session not throwing.